Deleting an IR remote from a plug's remote list, by holding it and confirming, does not reliably tell the plug. The delete notification is built from the remote's record after that record has already been deleted. The plug should be told which remote went, with its port and name.

In the confirm handler, the code calls RemoteControlDao.deleteById and ShortcutDao.deleteShortcutByControlId first. Only afterwards does it call RemoteControlDao.getControlById for the same controlId and pass the result to emitDelete. Once the row is gone, that lookup can come back null, and emitDelete then fails on model.getMac(). Either the plug is never told, or the handler crashes. The fix is to read the model before any deletion and keep the order of the two deletes and the notification. I am not moving emitDelete ahead of the deletes, and I am not rewriting emitDelete to take the id instead, because it needs the full record. The FinalDb delete that runs afterwards on the same id stays as it is for now.

A test should seed a plug with one cloud remote and log in. It then opens the list with the ir_module flag, long-presses the row and confirms the dialog. It should assert that the list empties and that the plug receives a delete naming that remote.